ConfigProvider, a snapshot-backed state, cannot be held as a MutableState2 today because MutableState2 is a single final wrapper class. The files handle their states through that one type, so any state should be usable as a MutableState2 while keeping today's forwarding behaviour.

Right now MutableState2 is a final class. It sits at the bottom of a chain of abstract classes: it extends CropState, and CropState extends BooleanState. It holds a real Compose State and forwards getValue, setValue, component1 and component2 to it. Java allows only one superclass, so a state that already has its own base class, such as ConfigProvider, probably can't join this chain. I could drop the final modifier and let ConfigProvider extend MutableState2, but then it would inherit the `real` field and the forwarding logic it doesn't need. Instead I'll make BooleanState, CropState and MutableState2 interfaces. CropState's setValue becomes an interface method. The wrapper body moves into a separate final class that implements MutableState2.

Every Java `new MutableState2(...)` call has to switch to the new class. That includes ProduceState, StateFactory and ColorAnimation, and probably other call sites that still need a look. Kotlin callers that use constructor syntax can keep working through a top-level factory function named MutableState2. The doc comments on MutableStateHolder and BooleanState also need updating. A test should check that the wrapper still forwards get and set to the real state. It should also confirm the wrapper is still a BooleanState and a MutableState2, and that ConfigProvider is assignable to MutableState2.